In WorkspaceFrame, the doc comment describing window-closing behaviour (title-bar close means CLOSE_WINDOW and makes the window active) sits stacked above PlaceViewType's own comment. It should document FrameEvents instead, so readers and generated docs describe each class correctly.

Right now two Javadoc comments sit one after another above PlaceViewType. The first says that closing the window from its title bar is CLOSE_WINDOW and that using the window makes it the active one. That describes window events, not the view-type button listener. The second comment is the one that fits PlaceViewType. Meanwhile FrameEvents, which extends WindowAdapter and holds the frame, has no comment at all. The comment has probably drifted away from its class during earlier editing. Javadoc only attaches the comment nearest the declaration, so the stray one is attached to nothing and FrameEvents goes undocumented.

The fix is to move that comment so it sits directly above FrameEvents. I keep the wording as it is. Rewriting it, or merging it into PlaceViewType's comment, would be wrong because the two classes do different things. Nothing changes in behaviour, so no test is needed beyond checking that the code still compiles and that each class's documentation now reads correctly.